Refreshed push tokens are never stored, because the registration handler in the instance-ID service is an empty stub. The backend keeps stale tokens and notifications stop reaching the device. A new token should be saved under the signed-in user's record so pushes keep arriving.

MyFirebaseInstanceIDService already gets the new token when it rotates and passes it to sendRegistrationToServer, but that method does nothing. The token is lost, and anything that sends notifications keeps using whatever was stored before. I want to write the token to the Realtime Database under fcmtoken/uid/token. That path should match wherever the sign-in flow writes it. MainHomeActivity.onResume probably does this, or will once the other files in this change land, and I still need to check that the key names agree exactly.

The edge case is that the refresh can fire while nobody is signed in, and then there is no uid to store it under. Rather than queueing it or writing it somewhere anonymous, I skip the write when getCurrentUser is null and rely on the post-sign-in write in onResume. I'll add a comment saying so. A test should check two things: with a signed-in user a refresh writes to that uid's token node, and with no user nothing is written.